On the main screen, picking an option from a list item's context menu can act on the wrong tab. The reservations and attendances fragments both receive the selection, so an option chosen in one list can run against the other list's data. Also, switching away from the "Adicionar" tab when nothing has focus can crash while hiding the keyboard. Menu actions should affect only the list the user tapped, and tab switching should never crash.

Android sends onContextItemSelected to every fragment in the activity until one of them returns true. Right now the reservations fragment and the attendances fragment each take the AdapterContextMenuInfo, read info.id, and pull an item from their own adapter (reservasAdapter or atendimentosAdapter). Whichever fragment gets the call first handles a menu that was opened on the other list, so the wrong Reserva or Atendimento gets acted on. With the ViewPager keeping both fragments alive, I can check getUserVisibleHint() at the start of each handler and return false when the fragment is not the visible one. That lets the call go on to the right fragment. It is simpler than tagging menu items with a group id per fragment, and it doesn't change how the menus are built.

Separately, onTabUnselected gets thisAct.getCurrentFocus() whenever the "adicionar" tab is left and uses that view to hide the keyboard. With no focused view it probably fails, so I'll also require getCurrentFocus() to be non-null before entering that block. A test should open an item's menu in each list and confirm the action reaches the right item. It should also switch tabs back and forth from "Adicionar" with nothing focused and confirm nothing crashes.